The go-show alternative flights navigation no longer matches the components it wires together. The list screen, summary screen, waitlist sheet, bottom sheet wrapper and flight detail content now take different parameter names. The waitlist composable has a different name, and the card data and view model expose some members differently. Because of this the navigation code does not build. The checkin UI needs to compile again without any change in behaviour. Routes, analytics tracking, back handling, waitlist-versus-available branching and the finish/"change my flight" callbacks to the activity must all stay as they are.

The go-show navigation graph has four destinations. The alternative flight list is the start. The summary screen is keyed by a connection id. There is a waitlist information bottom sheet, reached either from the list with a real connection id or from the summary with the literal marker "alternative_flight_summary_screen". The last is a flight detail bottom sheet that loads details through the view model. Each destination calls a shared composable with named arguments. Those names have drifted from the current component signatures. The list screen is called with finishActivityCallback, onFlightAvailabilityClick and onFlightDetailClick. The summary screen gets currentFlight, selectedAlternative, onDismissRequest and similar names. The waitlist sheet is imported as AlternativeFlightWaitingBottomSheetScreen, but the composable is the ColumnScope extension AlternativeFlightWaitingListScreen. Its callbacks are onClickConfirmFlightButton, onClickAnotherFlightButton and sendUserLandsOnScreenTag.

I want to fix this at the call sites and leave the components alone. NavAppBottomSheet is also used by the UMNR country sheet, which already passes onBackPressed. FlightDetailContent is shared with CheckinFlightDetailComposable, which calls it with automationTagPrefix and flightDetailState. The list, summary and waitlist composables are probably called from previews or tests as well. Renaming them again to suit this one file would just push the breakage elsewhere. The same goes for GoShowNavigation's own parameters, finishActivityCallback and onChangeMyFlightButtonClicked. Its KDoc already uses those names, and the activity is being aligned to them, so I keep them.

A few spots are more than a pure rename. The "Keep my flight" handler reads the selected alternative's availability to choose between the waitlist-specific analytics event and the generic one. The card data now exposes that as isSeatAvailableOrWaitingList instead of seatAvailabilityType. Despite the boolean-sounding name, the handler still compares it with FlightAvailabilityTypeEnum.WAITLIST. I need to keep that comparison exact, so a null selection still falls to the non-waitlist event.

getAlternativeFlightDetail is now a member extension inside the view model. Calling it needs the view model as a receiver, so I wrap the call in with(viewModel). The activity does the same for findSelectedAlternative. The summary's isDistinctAlternativeSelected expression is also only renamed, to alternativeFlightSummaryScreenTempCondition. It still compares the stored selection's connection id with the route argument, and it must keep the != exactly.

The bottom sheet APIs, bottomSheet from material navigation and NavAppBottomSheet, probably require the ExperimentalMaterialApi opt-in. The UMNR sheet is taking that opt-in too. I'll add @OptIn(ExperimentalMaterialApi::class) to GoShowNavigation and to buildNavGraph, where the sheet destinations are declared. Everything else stays untouched: route strings, argument names such as ALTERNATIVE_FLIGHT_CONNECTION_ID, the navigateUp and finish calls, and the analytics action types.

Across the module, the activity also moves to isNetworkAvailable, Theme and the isAfterCheckIn argument. Other files change too, and I still need to check that nothing else references the old waitlist composable name. A test should first confirm that the module compiles. Beyond that, it should check the following behaviour. Tapping an available flight opens the summary and a waitlisted one opens the waitlist sheet. Continue from the waitlist sheet navigates to the summary with the same id. "Choose another flight" navigates up. The waitlist sheet reports the screen view once. "Keep my flight" tracks the waitlist-specific event only when the selection is a waitlist, then finishes the activity. "Change my flight" passes the route's connection id through to the activity callback.